The sign-in card test for the day's first start only checks the text: the saying of the day and the newest article's title. It never checks that the card can actually be read and used on a phone screen. The wanted outcome is a test that confirms the card box and news line have real width and are visible, and that the 去查看 button shows. It should also confirm that the close control is visible and, when tapped, closes the card and takes it out of the window.

Right now SignPopupTest stops after checking text. It reads the news title, which must be "玄武区二手房五月成交回暖". It also checks that tv_date_content holds one of the two sayings. Those text checks would still pass if the card laid out at zero width, if the close icon collapsed, or if the card could not be dismissed, so the test says nothing about whether a user can read or close it. I want to extend the same test rather than add a separate one, because the card is already built and on screen at that point.

I get the close view by R.id.iv_close and treat its parent as the card box. That way I don't depend on an id for the container. I'll assert that the box and the news line have positive width and the news is shown. I'll assert that the close view has positive width and height and is shown. I'll check that btn_news reads "去查看" and is shown. Then I click close and check that card.isShow() is false. Last, I check that RunProgram.find on the decor view no longer returns a SignPopup. That last check covers the case where the popup is only flagged hidden but still attached. If any of these fail, the layout or the dismiss handling probably needs a look. The new static imports for assertFalse and assertNull, and the View import, go along with this.